The favourite-job click listener, which handles deleting a saved job and rebuilding the favourites list, takes its toast activity and the favourites RecyclerView from the job-actions helper, a utility that belongs to the saved-posts code. It should get both from the shared page-state holder that the pages use, so this listener is no longer tied to the saved-posts helper. Deleting a favourite and the refreshed list should behave exactly as they do now: the same toast messages, and the list shown again with the same adapter and layout.

Right now, after deleting rows from FavouriteJobsTable, the listener picks the activity for its "deleted" or "There is some Error" toast with JobActionsHelper.getHomeActivity(). In the refresh path it assigns FavoriteJobs.recyclerView from findViewById. It then reads the list back through JobActionsHelper.getFavoritesRecyclerView() to make it visible, set fixed size, attach a LinearLayoutManager and hand it to the adapter. Its only link to app.saved.posts is that import. I want to change it to depend on the page-state holder in pages.PageState. That means using its categories-activity accessor and its favourites RecyclerView accessor.

I could keep calling the helper. Its set of aliases is growing anyway: getActivity, getContext, getRecyclerView and so on. But adding one more alias only deepens the coupling I'm trying to remove, so I'll switch this file to PageState outright and drop the JobActionsHelper import. Both branches of the delete check use the same activity, and that stays true. Only where the activity comes from changes.

Some things still need a check before I trust the switch. PageState.getFavRecyclerView() should read the same FavoriteJobs.recyclerView field that this listener assigns just before calling it. Otherwise visibility, layout manager and adapter would land on a stale or different view. It probably throws when that field is unset, the way the helper's getter does, and I should confirm that. The activity PageState returns for categories has to be the same live activity the home accessor gave. If it can be null, Toast.makeText would fail. A test should delete a favourite and check that the toast appears and that the RecyclerView the listener found ends up visible with a FavouriteJobsAdapter and a LinearLayoutManager attached.